Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, counting a BaseQuickAdapter's rows, grabbing the last popup through the shadow application, opening MainActivity on a tab. In FeedTest the copies have drifted, a javadoc sits on the wrong field, and popups are read without being laid out first. Tests should share one set of helpers from the common base class, so each test reads as user steps, popups are checked the same way everywhere, and a fix to a helper reaches every test.

FeedTest today defines its own `text(View, int)`, which casts the found view to TextView and returns its text. It also defines `rowsOf(RecyclerView)`, which casts the adapter to `BaseQuickAdapter` and returns the size of its data. Wherever a popup matters, it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. The follow-button test even repeats the full adapter cast inline to read `getIsFollow()` at position 5. Also, the javadoc for `openFeed` sits above the `updateTexts` field and not above the method it describes.

The root cause is that the other suites, such as CarQueryTest and ShopTest, grew the same helpers in parallel. CarQueryTest has its own `text(Activity, int)`, `row`, `rows` and `money`. ShopTest builds MainActivity with `nowPage` by hand and has a `settle()`. I am moving the shared pieces into AppTestBase. The base gains imports for RecyclerView, PopupWindow, BaseQuickAdapter, MainActivity and ActivityController. It gains a `popup()` that returns the last popup with its content laid out on a phone-sized screen, plus `mainOnTab`, `tap` and `started`/`assertOpens`. With those in place, FeedTest's local copies are dead weight. Worse, they would shadow or clash with the base versions, so they go.

I could keep `rowsOf` and just make it static in the base under that name. I would rather expose the adapter's data list itself, probably as something like `data(rv)`. The follow test needs both the size and a typed element (`FondUserVo` at index 5). One accessor serves both, and the long cast no longer sits inside a lambda. For the popup text check, the old code asserted that `textOf(dialog.getContentView())` contains "是否取消关注". I want a helper that checks a popup is both showing and contains the text. An earlier popup that was dismissed but is still the "latest" should not satisfy the assertion. So the unfollow test asks whether a popup is showing with that text, then taps `comit_btn` on `popup()`'s content.

Edge cases: `popup()` may return null when nothing has shown. A check for a showing popup should therefore fail cleanly rather than throw a NullPointerException. The menu test keeps a reference from `popup()` and asserts `!menu.isShowing()` after tapping `tv_up_txt`. That still works, because the helper returns the same PopupWindow instance. `text(listRow(rv, 9), R.id.foll_tv)` is still called after the local helper is gone. A `text(View, int)` therefore has to exist in the base, or in an intermediate base class. I still need to check which one provides it, and that it does not collide with the Activity overload that CarQueryTest now probably inherits through its new PaidItemTestBase.

Other files have to follow. CarQueryTest moves to extending PaidItemTestBase and drops its private `open`, `row`, `rows`, `money`, `text` and `parse`. ShopTest uses `mainOnTab(3)` and `awaitAnswers()` instead of building the activity and settling by hand. Its now-unused imports for Intent, PopupWindow, BaseQuickAdapter, Robolectric and RuntimeEnvironment go too. In FeedTest I should also drop imports that are no longer referenced, such as RuntimeEnvironment, if nothing else still uses them.

The tests themselves should keep asserting the same behaviour. The follow label toggles between "已关注" and "关注", with `isFollow` matching on the server post. The fans list pages to 12 rows and resets to 10 on resume. Unfollow of user 1007 goes through the confirmation popup. They should now use the shared helpers, so that a broken helper shows up across every suite at once.